The video player's playlist scrolls to the item before the one being played, so the current entry can sit out of view when the list opens. Typing a number too large for an int into the "go to position" dialog crashes the player. It should be treated as invalid input instead.

When the playlist RecyclerView is set up, it is scrolled to listPosition - 1. That lands one row above the current item. When listPosition is 0, the call gets -1. listPosition is probably already a zero-based adapter index, so I'll pass it through unchanged. That is worth confirming against how it is set. In the jump dialog, a non-empty string goes straight into Integer.valueOf. That throws NumberFormatException for values beyond the int range, and the exception is not caught in the click handler. Empty input is already mapped to -1, which the range check that follows rejects.

I'll wrap the parse in a try/catch and map a failure to -1 as well, so every bad input goes through the single existing rejection path rather than a new error branch. The input may not be digits-only, so text like a stray sign should fail the same way. A test should check two things. First, a huge number yields the same rejection as empty input, with no crash. Second, opening the list puts the current item at the scroll target, including at index 0.